Our view models take a dependency typed as `UseCaseFlowFactory`, yet every one of them names it `useCaseExecutor` and uses it to run use cases. The type name and the field name disagree, which confuses readers. The dependency should go by one consistent name everywhere it is injected.

Right now StartAuthViewModel imports io.book.marketplace.ui.common.UseCaseFlowFactory and takes a constructor parameter `useCaseExecutor` of that type. It then hands the parameter on to what is probably BaseAuthViewModel. The same pattern shows up in many view models: PublicProfileViewModel, ReportViewModel, SearchViewModel, StartViewModel, CommentsViewModel, RecommendedBooksViewModel, and the auth family (BaseAuthViewModel, StandardAuthViewModel, AuthGoogleViewModel, AuthFacebookViewModel). I'll name the type after what the code already calls it, `UseCaseExecutor`. Renaming every parameter to match the old type would touch far more code and keep the less descriptive name.

In this file, only the import and the parameter type change. The parameter name stays `useCaseExecutor`, so nothing in the body moves. StartAuthViewModel has to change in step with BaseAuthViewModel's constructor, or the delegation won't compile. I also need to rename the class declaration itself and update DI bindings and any test fakes. The compiler is the real check here; existing view model tests should still pass unchanged apart from updated type references.